Several test classes each carry their own private copy of the same small helpers: walking a view tree for a text view with a given text, or for a view of a given type, gathering the texts a screen shows, and finding a fragment of a given type among nested fragment managers. The copies differ in small ways, and some tests borrow them from unrelated test classes just to reuse them. The wanted outcome is one shared place where every part's tests get these lookups, so they behave the same everywhere and tests stop depending on each other's internals.

Today UserPageTest, ForumThreadJobsTest and ShareThreadTest each have a recursive view search by text. The first two compare getText().toString() with equals, and ShareThreadTest uses text.contentEquals on the CharSequence. NewSignActivityTest and ForumViewerActivityTest each define the same texts walker, and ForumThreadJobsTest imports texts from ForumViewerActivityTest. GalleryFragmentTest has a find that searches a FragmentManager and, for added fragments, their child managers. UserPageTest also has withType, which is the same depth-first walk with a different test. TestSupport already holds what every part shares (waitFor, sign-in, signOut), so it is the natural home.

Rather than copying each walker over as it is, I am writing one findView that takes a Predicate<View> and checks root first, then children depth first, returning null when nothing matches. withText becomes a predicate over it, using contentEquals so spans are compared by their characters without building strings. withType in UserPageTest can then simply call findView with type::isInstance. texts keeps its exact shape: a TextView contributes its text plus a newline and stops the descent, so text views nested inside one are not read, as before. findFragment keeps the isAdded guard before asking for the child manager, because a fragment that is not added should not be asked for its child fragments. Note that UserPageTest still imports a list-returning texts from NewUserCenterFragmentTest; that one differs in type and stays where it is.

Every caller then needs its imports switched to TestSupport: ShareThreadTest's find becomes withText, GalleryFragmentTest's find becomes findFragment, and unused ViewGroup, TextView and FragmentManager imports go. The other unshown callers of the removed helpers still need a look. The existing tests that used these helpers are the check: they should pass unchanged in behaviour, in particular the share dialog entry lookup, the forum viewer text assertions, and the gallery fragment lookup.